The push-notification test only checks that tapping a live reminder or a new-answer notification opens the right screen with the right key and selected item. It never checks that those screens actually show the content. A tap could land on an empty or wrong page and the test would still pass. I want the test to prove that the live screen shows the live's title and the question screen shows the question text. It should also use a realistic live id, not the placeholder "1".

Right now pushMessagePostsANotificationWhoseTapOpensTheLiveOrTheQuestion sends a live push with liveId "1". It asserts that the tapped activity is a ZhiboActivity, that the KEY extra is 4068, and that LiveChatHelper's current live has liveId "1". For the answer push it asserts a FaqActivity, KEY 4000, and that AskPlayerState's selected chapter has question id 1. All of these are routing checks. None of them looks at what the user sees. With liveId "1" the screen probably cannot load a real live at all, so the id is matched but nothing meaningful renders. I'll switch the push payload and the current-live assertion to "9103", which I expect the test's backing data to map to a live titled "会计直播：长期股权投资". That mapping is worth confirming against the fixture data before relying on it.

After each tap, the screen probably loads its content asynchronously, so I let the host run for 1500 before reading the text. Then I assert that Host.texts contains the live title in one case and "长期股权投资由成本法转为权益法时要追溯调整吗？" in the other. I'll pass the collected texts as the failure message so a miss shows what was actually rendered. I'm keeping the existing class, key and id assertions, since they still pin down the routing. The new checks pin down that the screens are populated with the right item. No production code needs to change for this.